In IconListActivity, some variable names say nothing about what they hold. The field holding the "bool" intent extra is called boolFlag. That extra decides whether, after applying the theme succeeds, the screen posts a ThemeModel event on EventBus or just sets RESULT_OK and finishes itself. The local list in the icon-loading thread is called changedIdx, but it holds IconModel objects for changed icons, not indices. These names mislead anyone reading or changing the code. The names should say what the values mean, in line with the same cleanup in sibling activities such as ReplaceIconActivity. Behaviour must stay exactly as it is.

Right now IconListActivity reads intent.getBooleanExtra("bool", false) into a field named boolFlag. It passes that field to ApplyThemeActivity.createIntent along with the theme model and changedIcons. In the mTurnApply result callback it checks the same field: when true it posts a fresh ThemeModel on EventBus, otherwise it sets RESULT_OK. The comment on the field already describes these two paths, but the name says only that it is a boolean. In the loading thread, changedIdx collects the IconModel entries whose trimmed name matches a ChangedAppIconModel's appIconName. After the loop those entries are appended to finalList, after the unchanged icons. The name suggests indices, which is wrong and invites misuse.

I'll rename boolFlag to isCreate and changedIdx to changedIconModels. In ReplaceIconActivity the same extra is being renamed from boolExtra to isCreate, so using one name for the same meaning across both screens is the main point. I could also rename the intent key "bool" itself, but that string is the contract with whoever starts these activities. Changing it would mean touching every caller and risks a silent false default if one is missed, so the key stays as it is. The Chinese comment on the field still applies and can stay.

All uses are inside this class: the declaration, the read in onCreate, the argument to createIntent, and the check in the result callback. changedIdx is a local in the thread block, so its rename cannot leak. I still need to confirm nothing outside the class refers to boolFlag; it is private, so probably nothing does. Declaration order matters only in that the listener captures the field and reads it at click time, which is unchanged. The loop variable named it inside the inner for loop shadows Kotlin's implicit name. That is confusing but outside this rename.

Since this is a pure rename, the existing behaviour should be pinned. With the extra true, a successful apply posts a ThemeModel and does not set a result. With the extra false or missing, RESULT_OK is set. The icon list should still put changed icons after the unchanged ones.